The Bluetooth device service is full of noise that hides its real logic and sets off IDE and lint warnings. There are redundant casts on parcelable extras, double-to-int-to-byte chains, boxing of values already of the right type, a stray double semicolon, an unused local, and a variable that is initialised and then overwritten at once. I want this code, and the same patterns in the activities that touch it, cleaned up so the warnings go away and the byte-handling code reads plainly. Nothing about what is sent to the plug or written to the content provider may change.

The service parses raw frames from the plug and writes the fields into the content provider through ContentValues. It does this with a lot of ceremony. Parcelable extras are cast to Uri or BluetoothDevice even though getParcelableExtra and Bundle.getParcelable already infer the target type. The weekday mask is built with (byte)(int)Math.pow(...). Bytes are wrapped in Byte.valueOf, or cast to int and then boxed, before going into put. The lengths are computed as ((int)(buf[2]-1)) & 0xFF. The RSSI smoothing casts both operands to double before multiplying by 0.5. None of these casts change a value, and together they bury the protocol parsing.

I want each simplification to be provably neutral. A double-to-byte cast in Java narrows through int anyway, so (byte)Math.pow(2.0, 7) still yields -128, the same as before, and Sunday keeps bit 7. In buf[2] - 1 the byte is already promoted to int, so masking with 0xFF gives the same length, including 255 when buf[2] is zero. In "timers/" + realdata[1] the string concatenation prints a byte as the same signed decimal as an int. In temp * 0.5 the int is already widened to double, so the RSSI average is unchanged.

The one area that needs care is ContentValues overloads. Passing a primitive byte boxes to Byte and picks put(String, Byte), which is exactly what Byte.valueOf chose for repeat, enable, PIN_enable, product_id and the other status fields. For nfc_enable in the GET_NEAR_FIELD branch, the old (int) cast picked the Integer overload. It now becomes Byte. The numeric value, sign included, is the same, and the provider should store both as an integer. Still, I will check that nothing reads that ContentValues entry back as an Integer before the provider stores it. device_ready with a literal 1 still boxes to Integer. The ground_status and protect_status expressions already produce ints, so dropping the (int) on the byte before & changes nothing.

In the device-name branch, the local i derived from buf[2] seems unused, because the loop uses i1 and a fixed 16-byte buffer. I will confirm that before deleting it. The read loop collapses v = 0x00 followed by the assignment into one declaration, and the v >= 0x0000 check stays exactly as it is. I am not changing what gets read or stored there in this pass. The doubled semicolon in onCreate goes too.

The same patterns exist elsewhere. TimerList casts getParcelableExtra to Uri, and WeekSetup casts the adapter and passes pow as a double. The WeekSetup call can only lose its cast if listAdapter is declared with the concrete WeekSetup_ListViewAdapter type, so that declaration needs a look and probably needs adjusting. There may be further instances in files I have not opened yet, and the build warnings will point to them.

Tests should pin the encoded bytes and stored values rather than the source text. The week byte should be checked for every weekDay from 0 to 6, with 0 mapping to -128. The length calculation should be checked at buf[2] equal to 0, 1 and a typical value. The RSSI blend should be checked with negative readings, since RSSI bytes are signed. The timers/<n> path segment should be checked for a negative byte. For a synthetic GET_ALL_STATUS frame, the ContentValues should carry the same keys and numeric values as before, with ground and protect split correctly from indata[5].